Many fields and one method in the shared Assets holder are named after things they no longer hold. setMusic actually swaps drum sounds, titleLogo holds the pregame frame, and lane0Flash holds the "missed" rating flash. That misleads anyone reading the screens. Rename them to describe what they hold, with no change in behaviour.

Right now TitleScreen calls Assets.get().setMusic(GameState.freePlaySound), but that method only picks drum sound set i out of drumSounds. It does not touch musicPlayer at all. Its draw code also places titleLogo at 40, 44, yet LogoScreen loads that field from pregameFrame.png. The same mismatch runs through the whole holder. tile1Image is the pause bar, lowRowImage is the levels grid, and exitButtonImage is the ad-free button. I'm renaming throughout: setMusic becomes setDrumSounds, titleLogo becomes menuFrame, and the lane flashes become missed, ok, good and great. I'm not adding wrapper aliases, because keeping the old names would keep the confusion.

This is a pure rename. The fields, load paths, draw coordinates and call order all stay the same. Every reference has to move together: GameScreen, LogoScreen, TitleScreen, and probably other screens too. The comment in LogoScreen that names the field should change as well. Compiling is the main check. After that, a quick run should confirm the free-play drum sounds and the pregame frame still appear as before.